A few spots in GameState carry explicit casts that do nothing: widening a short to int where the expression is already int, casting a literal zero to short inside a conditional, and casting a value to long before adding it to frameTime. They add noise to code that is already dense, and the compiler and IDE flag them as redundant. I want these casts gone, in the text-drawing routine, the sprite row-span check and the main loop's frame timing. Behaviour, including types, ranges and arithmetic results, must stay exactly the same.

Each cast in these spots only repeats a conversion that Java already performs. In drawTextFull, the conditional picks between cellStates[object][9], a short judging by how width and height are read from the same array, and the int flags. Binary numeric promotion already makes the whole expression int, so the explicit (int) adds nothing. In the sprite row check, s5 chooses between 0 and the short s3. A constant int that fits in a short, paired with a short operand, gives a conditional of type short, so the (short) on the literal can go. n4 and n5 add the short s4 to SpriteSheet.rect entries, and those sums are already int. The mix of (int)s4 + … in one branch and (int)(s4 + …) in the other gives the same value. It only makes two identical computations look different.

For frameTime, compound assignment already widens elapsed to frameTime's type. The (long) therefore changes nothing, whether elapsed is an int or already a long. I still need to confirm the declared types of elapsed, frameTime and SpriteSheet.rect before relying on this. If rect turned out to be a narrower type than I expect, the sums would still promote to int, so the result holds either way.

I am deliberately not touching the surrounding logic. That covers the odd overlap condition comparing n4 and n5 against n2 and n3, the + 0 offsets, and the getFrameRect calls. This is a cleanup, and mixing behavioural edits into it would hide them. No other file needs to change. Tests cannot really tell before from after, because the bytecode should be effectively the same. The useful checks are that the file compiles without the redundant-cast warnings, and that text alignment, sprite row culling when s3 is negative, and frame timing behave as before.